The calendar pager adapter, like several other screens, refers to its generated resources through `R$id` and `R$layout` imports from the pay module package. This is not the normal way to reference Android resources from Java source, and it is unclear whether the build reliably resolves it. These references should use the standard resource class so the module builds cleanly and behaves as before.

In `instantiateItem`, `CalendarPagerAdapter` inflates `sales_study_calendar_list_fragment` and looks up the `recycler` and `hint` views. It reaches them through the separately imported `R$id` and `R$layout` from `com.vallenix.android.business.pay`. Those `$` names are not how nested resource classes are written in Java source. I would rather not depend on the compiler accepting them. The fix is to import the single `R` class from the same package and write `R.layout.sales_study_calendar_list_fragment`, `R.id.recycler` and `R.id.hint`. Keeping the same package means the same resources are used. Only the way they are named changes. The inflate call, the layout manager setup, and hiding the hint stay exactly as they are.

The same pattern shows up in other classes that change with this one, such as `InstalmentDialog` and `LocationViewUtils`. Each should import the `R` of the package its resources come from, covering `style`, `color` and `drawable` too. Any remaining `R$` imports elsewhere still need checking. A test should confirm the module compiles, and that a calendar page inflates with its recycler and adapter attached and the hint set to `GONE`.